The multi-case list listener refers to library types and calls through short, unclear names such as N0.r_2, N0.m_2.c, N0.o_2.F, fragment.w0(), w0_3, F0.c and S5.i_2.j. Nobody can tell from reading it what a branch checks or when it detaches itself. The same problem runs through the neighbouring selection, callback and dispatcher classes. I want this listener to use the real data-binding, fragment, lifecycle and Kotlin runtime API names, with every branch behaving exactly as it does today, so the screens that share it can be maintained and reviewed.

Today the listener's four entry points, onChanged, onUpgrade, onDowngrade and the private ignoreChange, all take an N0.r_2. The branches call things like host.w0(), fragment.w0_3, fragment.F0.c.compareTo(androidx.lifecycle.r_2.DESTROYED), ((N0.m_2) choiceSource).c(this), observationIdProperty.F(selectedId), remark.Q, E5.l_2.s(choiceSource) and S5.i_2.j("binding"). Going by the surrounding comments and the way they are used, these are the observable list, a detach from its list-changed callbacks, an observable field's set and get, the fragment's added check, its view, its current lifecycle state, a first-or-null helper and the uninitialized-property exception. Nothing is wrong with the behaviour. The problem is that the names hide intent, and the related classes are moving to the real APIs at the same time. PigSelection now holds ObservableArrayList and registers with addOnListChangedCallback, so this listener's signatures have to match that.

I map each name one to one. N0.r_2 becomes ObservableList in all the callback signatures. The casts to N0.m_2 followed by c(this) become casts to ObservableArrayList followed by removeOnListChangedCallback(this). N0.o_2 becomes ObservableField, with set and get. w0() becomes isAdded(). The V0.v_2 local typed fragment becomes androidx.fragment.app.Fragment, with getView() for the view and getLifecycle().getCurrentState() compared against Lifecycle.State.DESTROYED. E5.l_2.s becomes CollectionsKt.firstOrNull, and S5.i_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. That needs imports for Intrinsics, the data-binding types and CollectionsKt.

The main alternative would be to clean up the logic while I am in here, for example by collapsing the duplicated RoundUpPenFragment handling in onUpgrade and onDowngrade, or by restructuring the detach paths. I am not doing that. A pure rename keeps the review mechanical: each call site must map to the same operation, and anything else would mix a semantic change into a naming change. fragment.q0, the explicit throw null after the binding check, the break placement in case 10 and the order of the comparisons all stay exactly as they are.

I have to be careful with edge cases. In case 1, firstOrNull on an empty list returns null, and the ternary passes null through to updateSaveButton, as the old helper apparently did. A -1 marker still becomes null. In the host branch the isEmpty() guard still runs before get(0). In case 9, subList(startPosition, startPosition + itemCount) still throws for a range past the end, as the comment says. The casts to ObservableArrayList assume that every list this listener is registered on really is one. PigSelection's lists are, but other registrations probably need a look so a narrower ObservableList implementation does not hit a ClassCastException. Some comments still mention w0(), F0.c, F(selectedId) and "If j returns". Those should probably be reworded afterwards so they match the new names.

Other files change alongside this one. BoundActionCallback implements Function1 with invoke, and ProviderDispatcher implements Function0 with invoke. Both now use Unit.INSTANCE in place of D5.w_2.a. DatabaseCallbackBase, the parent, has to declare onChanged, onUpgrade and onDowngrade over ObservableList, or the @Override annotations will fail. That still needs checking, along with whatever fragments expose secondaryViewModel, primaryViewModel and binding.

A test should confirm that behaviour is unchanged. A detached host with an empty or a non-empty list does nothing. An added host with a non-empty list posts the observation and detaches. Case 8 and case 10 with a present view only clear focus and stay registered. Case 1 maps -1 to null and an empty list to null. The RoundUpPenFragment ranges bind the expected pen. Where a branch decides to detach, removeOnListChangedCallback must actually take the listener off the ObservableArrayList.